The template list picks the wrong templates in two cases. If a team has issues turned off and the list is opened for both Jobs and Issues, as Saved templates does, it shows only issue templates instead of job templates. A filter chosen in one template list also carries over to a list for other template types: after choosing "Job only" in the combined list, an issue-only template picker hides issue templates. Each list should show the templates its types call for.

When setting the default template type, `AllTemplateFragment` adds the three names and keeps index 0 only if several types are passed and `isIssuesEnabled(teamId)` is true. Otherwise it chooses Issue only (2) whenever `templateTypes` contains `WorkItemKind.Issue`, and Job only (1) in any other case. A Job+Issue list for a team without issues therefore falls into the Issue branch and hides job templates. The right test is whether Job is absent. Issue only fits solely when Job is not among the types; everything else should default to Job only. I am also extending the comment so it states this rule.

Later, `loadCachedMetadata` is keyed by `defaultIncludeType`, not `defaultTemplateType`. That key probably does not depend on the template types, so the combined list and an issue-only list share one cached filter. Keying the cache by `defaultTemplateType` keeps the two apart. I still need to check that whatever saves the cached metadata uses the same key. The tests should pin down both cases with team-north. First, with the "issues" setting off, a Job+Issue list still shows "Pump service Version 1". Second, after choosing "Job only" in the combined list, an issue-only list still shows "Report a hazard Version 1".